The generated adapters still call the `BooleanExpressions` object's `evaluate` and `possibleTypes` members. The Apollo API now offers these as top-level functions, and the object-based form no longer fits. The adapters, including `ConditionalFragmentAdapter4`, need to use the current API so they keep compiling.

Right now `ConditionalFragmentAdapter4.fromJson` rewinds the reader and decides whether to parse `CountsAdapter`. It does this with `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), customScalarAdapters.variables(), label)`, and it imports `BooleanExpressions` from `com.apollographql.apollo3.api`. I'm moving to the top-level `possibleTypes` and the extension-style `evaluate`. That means importing both from the api package and rewriting the check as `possibleTypes(...).evaluate(variables, label)`. I'm keeping the arguments exactly as they are (the decoded type-name string, the variables, and `label`) so the behavior stays the same. Parsing happens only when the type condition holds and is null otherwise.

The sibling adapters (`MultiFragmentAdapter2`, `TypedFragmentAdapter`, `DualFragmentAdapter`, `OptionalTypeAdapter`) need the same call-site change. Several of them also swap `Strings.decodeString` or `"".decodeString()` for `StringAndObjectAdapter.decodeString`. This file already uses the latter, so only the imports and the condition change here. A test should check that the fragment is parsed when the typename matches and is null when it doesn't.